The photo grid adapter for selecting carted photos is built on a base class named i_2 and overrides methods called R and T. Its image loading goes through Glide.F(c).t(...).w1(...). None of these names says what it does, which makes the adapter hard to read, review and keep up to date. I want it to extend the BaseQuickAdapter from the com.chad adapter4 library directly, with the usual create/bind callbacks and plain Glide calls. Behaviour must not change: the grid still starts empty, shows one of its two image views per row, and loads photos by URL.

Today the grid adapter extends i_2<PhotoInfo, GridViewHolder> and calls super(null, 1, null), which I read as "start with no items". Binding happens in an override named R(holder, position, info). For a non-null info it shows one of the holder's two image views, hides the other, and loads info.getUrl() into the visible one through Glide.F(c).t(...).w1(...). Holder creation happens in T(context, parent, viewType), which inflates PhotoSelectItemBinding2 through inflateWithParent using the parent's inflater and attachToParent set to false. The problem is not wrong behaviour. It is that every entry point goes through names whose meaning is unclear, so nobody can tell what is being overridden without digging.

The plan is to move the class onto com.chad.library.adapter4.BaseQuickAdapter. The callbacks become onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with the same parameter lists as R and T. The constructor becomes super(java.util.Collections.emptyList()). Passing an explicit empty list keeps the "starts empty" meaning without relying on the old three-argument form. The Glide chain becomes Glide.with(c).load(url).into(view). Inflation goes through the standard inflate(inflater, parent, false) overload of the binding, keeping parent.getContext() and the false attach flag, because RecyclerView attaches item views itself.

The edge cases stay as they are. A null info binds nothing. Both branches still set the visibility of both image views, because holders are recycled and setting only one state would leak the marker to other rows. The context argument of onCreateViewHolder still goes unused in favour of parent's context. PhotoAdapter uses the same base class, so it needs the identical treatment, and the new Kotlin adapters already use BaseQuickAdapter in this style. I still need to check that nothing else calls R, T or inflateWithParent by those names.

A test should pin down three things. A fresh adapter has no items. Binding a row puts exactly one image view in VISIBLE and the other in GONE, and a recycled holder bound to the other case flips both. onCreateViewHolder returns a holder whose item view is not attached to the parent.